When a SignUpBean is built from another SignUp, the code copying the nested gaeApp, notificationPref and referrerInfo values casts each one to its concrete bean class before passing it to the setter, even inside a branch that has already checked the type with instanceof. These casts are noise and the compiler may flag them as redundant. I want them gone, with behaviour unchanged, matching the same cleanup in the sibling beans.

Each of the three nested fields in SignUpBean's copy logic follows one pattern: read the struct from the stub, and if it is already the matching bean class, pass it straight to the setter. Otherwise wrap it in a new bean. In the first branch the value is cast to GaeAppStructBean, NotificationStructBean or ReferrerInfoStructBean before the call. Dropping that cast only compiles cleanly if setGaeApp, setNotificationPref and setReferrerInfo accept the interface types. I believe they do, or will once the matching setter change lands, but I still need to check the signatures. If a setter is overloaded for both types, dropping the cast would change which one runs.

I am keeping the instanceof check and the wrapping branch exactly as they are. Only the redundant cast goes, so an existing bean is still reused and any other implementation is still copied into a fresh bean. A null struct fails instanceof and still goes through the wrapping path as before. The same edit is already in InviteBean, WebWidgetBean, TrialServiceBean and TrialLaunchBean, so they stay consistent. A test should build a SignUpBean from a stub holding both bean and non-bean structs. It should assert that bean instances are kept by identity and that non-bean instances come out as new beans with the same values.